SharedPreferences keys such as "userPrivilege", "shopCarNum" and "token" are typed as raw string literals wherever they are read or written. A typo in one place silently breaks the link between writer and reader. We want every key referenced from one shared definition so readers and writers always agree.

In MyPrivilegeActivity, onCreate reads the privilege level with SPUtils.getInstance().getInt("userPrivilege", 2). When the value is 2 it sets the title to 货到付款权限 and hides llPrivilegeContent. The value is written elsewhere, for example by MyFragment after fetching user info. The only thing tying the two together is that both happen to spell the key the same way. A mismatch would not fail to compile. The read would just return the default of 2 and show the wrong screen.

I'm moving all preference keys into a ConfigValue class in the comm package, next to Constant, and reading ConfigValue.userPrivilege here. I keep keys apart from Constant because that class already holds API codes and URLs. Each field must equal the old literal exactly, or existing stored data will stop being found after upgrade. A test should check that a value written under the old literal is still read back through the new field, and that the default of 2 stays the same.